View ids are currently split across several numbered holder classes. The shape screens use ViewIds3, and the font download fragment uses ViewIds2. The same id names, such as errorView, emptyView, labelError, errorProgressBar, btnCancel and rootParentView, show up in more than one of them. That makes it hard to tell which holder a screen should use, and it makes it easy to reference an id from the wrong set. The goal is for the shape list screens, the pattern fragment, the font download fragment and the shape main screen to all resolve their views through the single shared ViewIds holder, with no change in behaviour.

ObCShapeListActivityTab imports unnamed.ViewIds3 and looks up every view in onCreate through it. That covers rootParentView, toolbarParentView, shimmer_view_container, shapeListView, the cancel, pro, more-app and bottom-top buttons, anchorView, bannerAdView, errorView, emptyView, labelError and errorProgressBar. Its onClick then compares v.getId() against ViewIds3 constants to decide whether to reload the list, finish, scroll to position DEFAULT_INT, open the crop screen, or handle the more-apps fragment. Other classes follow the same pattern. ObCShapeListActivity, PatternListFragment2 and ObCShapeMainActivityTab read from ViewIds3, and FontDownloadFragment reads from ViewIds2.

The problem is purely one of organisation. Several numbered holders expose overlapping names, so the number on the class carries no meaning and invites mistakes. I want a single ViewIds holder that every screen imports. For this file the work is mechanical. I swap the import and qualify each lookup and each click comparison with ViewIds instead of ViewIds3. The control flow in onClick stays the same, and so do the order of checks, the null guards on errorProgress and shapeList, and the Assertions.isActivityValid check before opening the crop screen.

I could have kept the numbered classes and had them delegate or alias to a shared one. That would leave two names for the same id and would not remove the confusion. A full switch is clearer.

The ids must keep their meaning. Switching holders is only harmless if each ViewIds field resolves to the same resource id the old holder gave, and if ViewIds actually declares every name these screens reference. That includes shape-specific ones like shapeListView, btnMoreApp and anchorView. It also includes names used elsewhere: loadingIndicator in ObCShapeListActivity, patternList and txtProgressIndicator in PatternListFragment2, the filter ids txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA in FontDownloadFragment, and ImageShape, frm_mask_animated and similar in ObCShapeMainActivityTab. I still need to check that ViewIds carries all of these. If a value differed, findViewById would return null or onClick would silently stop matching, and the compiler would not catch it.

The other users have to move at the same time, and any file still importing ViewIds3 or ViewIds2 needs a look. Whether the old holders can be deleted depends on that search. A useful test opens the shape list screen and checks that every view field is non-null, and that clicks on errorView, btnCancel, btnBottomTop, btnPro and btnMoreApp still trigger their actions. It should also confirm that the error label text still formats with the app name.